SavedCallEntry, the saved-call record with six fields where only audioFilePath may be null, leans on a set of helper types with unclear names: ComposerSetters, HashUtils2, Equality, MeetingRoomComposables and others. Its serializer calls single-letter methods like c, w, t, r and B. Nobody can tell from reading it how decoding, encoding, equality or hashing work, or check that the code is correct.

It should be written against the real kotlinx.serialization and Kotlin runtime APIs, with hashCode and toString spelled out plainly. The JSON format, the required-field rules, and equality, hashing and string output must all stay the same.

Today SavedCallEntry works through helpers whose names say nothing about what they do. The annotation is @Serializable2 rather than kotlinx's @Serializable. The missing-field check goes through ComposerSetters.throwMissingFieldException, and equality through Equality.areEqual. The nullable wrapper for audioFilePath comes from MeetingRoomComposables.nullable. The serializer uses GeneratedDescriptor.k to register element names and calls decoder.c, compositeDecoder.w/t/m/h/j/b and compositeEncoder.r/m/C/B/b. The odd one is compositeEncoder.m(3, score, descriptor), which takes its arguments in a different order from its neighbours. All of it runs, but I can only guess at intent from positions and comments, so I can't review or extend it with confidence.

The plan is to bind each call to the kotlinx.serialization API it corresponds to. PluginGeneratedSerialDescriptor.addElement replaces k. beginStructure, decodeElementIndex and the decodeString/Int/Long/NullableSerializableElement calls replace the decoder letters, and endStructure replaces b. The encode*Element family, with descriptor-first argument order throughout, replaces the encoder letters. BuiltinSerializersKt.getNullable and PluginExceptionsKt.throwMissingFieldException replace their counterparts, and Intrinsics.areEqual replaces the equality helper. The descriptor keeps the name "com.fennolor.aimatee.core.voice.SavedCallEntry", the six element names in the same order, and every element non-optional. The 0x3F mask check in the synthetic constructor stays exactly as it is, so the JSON contract doesn't move. For the unknown-index default branch, I'll throw UnknownFieldException(index) directly instead of calling a helper and then returning null. That makes the control flow honest.

For hashCode and toString, I could wrap the runtime's own builder helpers. Instead I'll write them out directly. I'll use a plain 31-based chain with Objects.hashCode for the strings and Integer.hashCode and Long.hashCode for the primitives, plus a single concatenated string with the same field labels and order. Objects.hashCode(null) is 0, so a null audioFilePath still contributes 0, as the old comment states. Concatenation prints null as "null", which matches what StringBuilder.append did.

I'm fairly sure the old chain of combineString, combineInt and combineLong is the usual data-class fold. I can't be certain what those helpers compute internally, though, so I should compare hashes of a few fixed instances before and after rather than assume. The @GeneratedSerializerMarker annotation on $serializer points at nothing meaningful, so it can go. I also need to confirm nothing else in the project reflects on it.

This isn't a one-class job. CallHistoryEntry, ClozeAttemptRequestDto, WeeklyReportDto and probably other DTOs use the same helper family, so each needs the same rewrite. WeeklyReportDto's lazy field-serializer table also needs Lazy and LazyThreadSafetyMode. Once nothing references the helper types, they can probably be deleted, but I should search for remaining users first.

Tests should pin the wire behaviour. A full instance must round-trip through JSON with audioFilePath both set and null. The null case must write an explicit null key, and decoding it must set bit 32 so construction succeeds. Dropping any one of the six keys must raise the missing-field exception instead of producing an object. I also want tests that equal instances hash equally, that changing any single field breaks equality, and that toString yields exactly "SavedCallEntry(callId=..., agentName=..., durationDisplay=..., pronunciationScore=..., savedAtEpochMillis=..., audioFilePath=...)" with a literal null when the path is absent.